The plane ticket entry screen no longer matches the code around it. Its layout now uses generic view names shared with the train entry screen, the plane ticket model calls its places "places" rather than "cities", and the usage report helper is now called as a plain function that takes a context. As a result the plane fragment does not build, and the trip screen that shows plane and train tabs side by side cannot ship. The plane form should work exactly as before: live submit-button state, the start-time picker, saving the ticket, reporting, and refreshing widgets.

Right now NewPlaneFragment wires its text watchers, then sets click listeners and the start-time label through mBinding.planeTvStartTime and planeBtnSubmit. refreshSubmitState enables the button only when the three trimmed strings are non-empty. On submit it builds a PlaneTicket using departureCity and arrivalCity, saves it through NewPlaneViewModel, calls requireContext().reportZcd135(1), and broadcasts to widgets. All of those names have moved. TrainInfoFragment is moving to startTimeText and submitButton in the same way, and it already calls reportZcd135(requireContext(), 2). So the plane fragment is the one that has fallen behind.

I'll update the call sites instead of adding aliases in the layout or an extension shim. The binding names come from the layout, so a shim would leave two names for the same view. The train fragment is being aligned on the generic names too, so matching it keeps both pages of the trip pager consistent. The field mapping into PlaneTicket stays as it is, with mDepartureStr going to flightNumber, mArrivalStr to departurePlace and mFlightStr to arrivalPlace. Only the parameter names change. Those variable names look crossed, but that mapping is what gets saved today, and I'm not changing behaviour here.

One thing needs a look. The click handler still branches on R.id.planeTvStartTime, while the binding field is now startTimeText. If the view id in the layout changed, that branch won't match, and tapping the time label won't open the picker. The train fragment has the same pattern with R.id.trainTvStartTime, so I should check the layout ids for both. A test should check three things: the submit button is enabled only when all three fields hold non-blank text, a saved ticket has its values in the new place fields, and tapping the start-time label opens the date picker.